The Wearable calls across the companion apps wrap `Tasks.await` in explicit casts, such as the `CapabilityInfo` cast in `BlockedNumberMessageClient`. The cast adds noise and an extra import. Because `Tasks.await` already returns the task's result type, the code should read cleanly with no behaviour change.

In `BlockedNumberMessageClient`, the node lookup awaits `getCapability("blocked_number_watch", 1)` and casts the result to `CapabilityInfo` before calling `getNodes()`. `Tasks.await` is generic and returns the task's result type, and `getCapability` yields a task of `CapabilityInfo`. The cast is therefore redundant, and the `CapabilityInfo` import exists only to support it. I'll drop both and call `getNodes()` directly on the awaited value. The `ExecutionException` handling stays as is, and the `InterruptedException` handling probably does too.

The same pattern appears in other places that await a task: `getLocalNode` in the number-sync utilities, `getConnectedNodes` in the data tasks, `getInputStream` in the receive services, and `openChannel` and `unregisterChannelCallback` in `WearChannelClient`. I'll remove those casts in the same pass so the codebase stays consistent. Nothing changes at runtime, so the compile is the main check. Existing tests for node discovery should still return the same node IDs.